The hot voice list refresh replaces the displayed lines from a background runnable. The list backing the UI is cleared and refilled off the main thread, which can crash the adapter or show inconsistent rows. The update should happen safely on the UI thread.

RefreshRunnable runs the refresh off the main thread. It builds the new data, caches it in the session under "FINDVOICE_HOT", and then clears and refills FindVoiceHotFragment.getLines(fragment) with the line cache. After that it sends message 101 through fragment.handler. That lines list probably backs an adapter. Changing it from a worker thread while the list view may be laying out risks an IllegalStateException about the adapter's contents changing without notification, or an index error during drawing.

I move only the clear and addAll into a Runnable posted to fragment.handler. The handler is probably bound to the main looper, since it already receives message 101. The data fetching and caching stay on the worker thread. Because the post is queued before sendEmptyMessage(101), the swap should run before message 101 is handled. That keeps whatever 101 does, probably notifying the adapter, after the data change. A test should check that getLines is only changed on the main thread and that the swap comes before message 101.